The hotel data service is hard to read and out of step with the rest of the codebase. Its methods use an "obtain…" prefix where neighbouring facades use "get…" (getSavedHotelIds here, getFaqLinks elsewhere). It also pulls its io scheduler from an unclear `ec` package and uses a vague result-unwrapping helper. Callers should use get-style names such as getHotelRefs, getRoomOffers, getTestimonials, getTopHotelsTestimonials, getRatings and getImages. Threading and error handling must not change: the same empty-offers fallback, the same exceptions and the same background execution.

HotelFacade implements HotelInfoService and wraps hotelNetworkService. Most methods fetch something, map the response, and end with subscribeOn(Schedulers.io()). Schedulers comes from an `ec` import, and what that package is remains unclear. The newer code around it, such as HelpFacade, NotificationsLoadUseCase and SearchBlocksMatrixUseCase, uses io.reactivex.schedulers.Schedulers. Room offers and both testimonial calls turn the retrofit Result into Success, Error or Loading through an extension called wrap, then branch on that outcome.

The problem is naming. A reader sees obtainHotelDetails, obtainHotelRooms, obtainHotelTestimonials, obtainTopHotelsTestimonials, obtainHotelRatings and obtainImages next to getSavedHotelIds in the same class. "Details" is also wrong: the method returns a list of HotelRefPlainObject, not details. "Rooms" hides the fact that it returns HotelRoomOffersDto. I rename them to getHotelRefs, getRoomOffers, getTestimonials, getTopHotelsTestimonials, getRatings and getImages. The wrap helper becomes mapResult, because it maps a Result into a NetworkResult while applying the mapper. The scheduler import moves to the standard RxJava one.

The methods are overrides, so I can't rename only the facade. HotelInfoService needs the same names, and every caller of the interface must be updated. I still need to find those callers: probably presenters or use cases for the hotel screen, plus any test doubles of HotelInfoService. The mapResult extension must exist in level.travel.presentation.util.extensions under that name. HelpFacade imports it as well, so the rename belongs there and not in a local alias. I could keep deprecated obtain* forwarders to make the rename gentler. But this is internal code, and the compiler lists every call site, so a clean rename costs less than carrying aliases.

Behaviour must not move. The comments in the file describe subtle points, and I leave the code under them alone. The token in getRoomOffers is read when the method is called, not on subscribe, and the retry reads it again when it runs. processHotelRooms turns only the exact "No…" Loading message into empty offers. An Error with a null cause still throws a NetworkException whose cause is an IllegalStateException. The Loading branch in getTestimonials always throws an ApiException, with no empty-list fallback. getImages still uses single(), which fails when the response holds zero hotels or more than one. getHotelExperiences and getSavedHotelIds keep their names.

Edge cases are mostly about the scheduler swap. If `ec.Schedulers.io()` did anything other than return RxJava's io scheduler, swapping it would change threading. That needs a quick check, but the sibling files making the same swap suggest it is equivalent. A caller that references the old names through reflection or a string lookup would not be caught by the compiler, and I should search for that too.

Tests should pin the contract so the rename is visibly a no-op. getRoomOffers should yield empty offers for the exact "No…" Loading message, and any other Loading message should not get that fallback. getTestimonials should throw ApiException on Loading. The Error paths should throw NetworkException, keeping the cause or falling back to IllegalStateException. getImages should fail for zero and for two hotels. Each Single should subscribe on the io scheduler, which a test can check with RxJavaPlugins scheduler overrides.